Several view binding classes give their root as the custom component that inflates them, for example ScoreProgressBar, AnalysisIllustView and ListHeadline. This ties each binding to its host class. Each binding's root and getRoot() should instead report the plain layout container the component actually uses, such as ConstraintLayout, FrameLayout or LinearLayout. That way the binding stands on its own and no longer depends on the component package.

Right now ScoreProgressBarBinding stores its root as a ScoreProgressBar, and its constructor and getRoot() use that type too. So the binding imports co.evrelin.mobile.components.ScoreProgressBar, and the component and its binding depend on each other. The same thing happens in the other bindings: AnalysisIllustView, GradeScoreMark, ValidateRadioInput, EstimateStatusView, ListHeadline and SearchCategoryTitle. The children of the root are already ordinary widget types, so only the root type carries the tie.

I'll retype root, the constructor parameter and getRoot() to ConstraintLayout. I'll drop the components import and add the ConstraintLayout import, and I'll leave the labelText, progressIndicator and valueText fields as they are. Keeping the custom type but loosening it would leave the dependency in place, so I'm not doing that. Each binding gets the container that matches its own layout. ListHeadline probably uses FrameLayout and SearchCategoryTitle LinearLayout, so I can't apply one type everywhere. Every caller that builds a binding, or reads getRoot() expecting the component type, needs a look. That includes ScoreProgressBar itself, which probably passes a reference to itself today. Tests should check that getRoot() returns the same ConstraintLayout instance handed to the constructor, and that the child fields are kept unchanged.